The mine tab's profile screen is only half covered by tests. Changing the name has a test, but changing the avatar has none, and the class comment says it is left out because cropping goes through a FileProvider URI that Robolectric could not handle. We need a test for the whole avatar flow: pick a photo from the album, have it cropped, upload the cropped file, and save the new avatar on the profile through the backend. Without it, regressions in the upload and save path of this user-facing journey would go unnoticed.

Today PersonInfoTest covers only the name change. It opens the profile, edits the name, checks the form posted to the backend, and checks the "修改成功！" toast. The avatar path is explicitly skipped in the class comment because of the FileProvider crop URI. I now want it covered end to end from the profile screen, and the comment should say the class covers both name and avatar.

The flow runs like this. Clicking R.id.ll_avatar opens ChangePhotoActivity. Its R.id.iv_change shows a dialog, and I choose "从相册中选择". I feed a picked photo back with the pickPhoto helper and capture the "com.android.camera.action.CROP" intent the activity fires for a result. Rather than emulate the crop app, I write bytes myself into the URI named by MediaStore.EXTRA_OUTPUT through the content resolver. That is exactly what a real cropper does, and it avoids the part Robolectric couldn't do before. I probably need the shared helpers in MineScreens (next, click, pickPhoto, forResult, uploadTokenFor) to support this, and that still needs a look. The descriptor-closing issue may also need a fix in shared test infrastructure rather than here.

Before delivering RESULT_OK for the crop, I stub an upload token that yields "avatar-7" and an ok response for user/profile/update-detail. The test should pin down two things. First, update-detail receives avatar_uuid equal to the uploaded key. Second, what reaches the upload backend is the cropped output, which is three bytes long, and not some other file. Checking the uploaded length against the three bytes written does not by itself tie the saved avatar to the crop result, since the picked photo is also three bytes.